The purchase popup's dark mask in GameSpecial is sized with a hard-coded 848x480, not the game's actual stage dimensions. The stage size is written as literals in other places too, such as the test harness surface and the test's touch conversion. If the stage size ever differs, the mask no longer covers the screen. The popup should follow the game's own stage width and height.

Today, when isPopupWindow is set, GameSpecial builds a GShapeSprite called mengban as a filled rectangle from 0,0 to 848 by 480. It tints it with MyMainMenu.mengBanColor and puts it on GLayer.top, under the buttons on the most layer. The literal repeats the stage size that GMain presumably already holds as GAME_WIDTH and GAME_HEIGHT. I use those constants in place of a second copy, so a change in one place reaches the mask. I am not computing the size from GStage at runtime, because the constants are what the rest of the code is moving to. I'll make the comment generic too. I still need to check that any other 848 and 480 literals in this file are really offsets and not the stage size.

The tests change with it. The Robolectric Start harness hands onSurfaceChanged the GMain size, and PurchaseTest flips y using GAME_HEIGHT. A test should confirm the mask's bounds equal GMain.GAME_WIDTH by GMain.GAME_HEIGHT on the top layer, and that the close button can still be pressed.